Analytics event names are typed as raw string literals at every call site: in the rewarded ad helper and in the banner and interstitial ad helpers, the connection service, the update and home screens, and the Firestore helper. A typo in any one of them silently creates a new event in our reports, and there is no single place to see which events the app sends. I want all event names defined once and referenced from there. The exact strings must not change, so existing analytics reports stay continuous.

Right now each listener callback in the rewarded ad helper calls analytics.sendEvent with its own literal: "rewarded_ad_loaded", "rewarded_ad_rewarded", "rewarded_ad_opened", "rewarded_ad_closed", "rewarded_ad_started" and "rewarded_ad_completed". The banner and interstitial helpers, ConnectionService, UpdateActivity, HomeActivity and FirestoreHelper do the same. Nothing ties these strings together, so a misspelling only shows up later as a stray event in the reports.

I'll add a nested Events holder on Analytics with one String constant per event and replace every literal with a reference to it. I considered an enum or sealed type, but that would change the signature of sendEvent and its implementation. Plain constants keep the String-based API as it is, so this stays a mechanical swap. The behaviour around each call must not move. In onRewarded the status is still set to Rewarded before the event goes out. In the Firestore path the empty-list event still fires after onError. Each call site keeps its place relative to the Timber logging. Two of the constant names I'm using, SERVER_CONNECT_FAIL_All and CLICK_Update, have inconsistent casing. Each must still be declared under exactly that name on Analytics.Events, or those call sites won't compile. What matters more is that their values stay "server_connect_fail_all" and "click_update".

The holder must cover every event any call site references, including those in files beyond the ones I've listed, which still need a look for leftover literals. A test should assert that each constant equals the old string character for character. The rewarded set, the banner and interstitial events, the connection, update, click and Firestore events all need checking, because a changed value would split a report with no error at compile time.